When a model class has no descriptor annotation, its XML storage mode falls back to a bare 0. Nobody reading the code can tell which mode that means, and it could drift from the named modes. The default should clearly be "stored in elements".

In the constructor of ModelSchema, the other fallbacks are readable: tableName, jsonName and xmlNodeName are derived from the class name. But xmlDataStored falls back to a literal 0 when modelDesc is null, and takes modelDesc.xmlDataStored() otherwise. That 0 only means something if you already know how Model numbers its storage modes. If those values were ever renumbered, unannotated models would quietly switch mode while annotated ones would not.

I will use Model.STORED_IN_ELEMENTS as the fallback so the intent is stated directly. First I need to check that this constant's value matches the 0 used now. If it does not, this is a behaviour change for unannotated models, not just a cleanup. I should also check that the annotation's own default for xmlDataStored uses the same constant, so annotated and unannotated models agree. A test should build a schema for a class without the annotation and assert that its xmlDataStored equals Model.STORED_IN_ELEMENTS.